The blood history screen is supposed to keep exactly one filter collector and one transaction collector running. Today that only holds because initViews, initData and onResume each repeat the same steps to stop the old collector before starting a new one. Any future caller that starts a collector without repeating those steps would leave two running, querying different date ranges or rendering the same state twice. The "only one at a time" rule should be guaranteed wherever a collector is started, not left to each call site. Visible behaviour must not change.

Right now observeFilter is an expression body that returns the Job from lifecycleScope.launchWhenCreated. Each caller cancels filterJob, calls observeFilter and stores the result back into filterJob. The uiStateBlood side is worse: there is no helper at all. Three places cancel transactionJob and then write out lifecycleScope.launchWhenStarted { observeTransaction() } by hand. initViews does both, and so do the coroutine in initData and the one in onResume. The "replace the previous collector" comment sits on only one of those copies. So the single-collector rule is a convention spread across three places.

I want to move the cancel-and-reassign into the functions that launch. observeFilter will cancel filterJob itself, launch the collector and store the new Job, and it will return Unit instead of the Job. A small private function will do the same for transactionJob around observeTransaction. Every call site then becomes a single call. I could keep observeFilter returning its Job and let callers keep the bookkeeping, which is what the code invites today. I don't want that, because it is exactly what lets a new caller forget the cancel. The function that creates the coroutine is the one that knows a previous one must go. Because the return type changes, I still need to check that nothing else in the file uses observeFilter's result.

Behaviour should stay identical. The cancel still happens before the new launch, and the same scopes are used: launchWhenCreated for the filter and launchWhenStarted for transactions. initViews still sets sortStartDay and sortEndDay before calling observeFilter, so the bounds it captures are unchanged. In initData and onResume the calls still run inside withContext(Dispatchers.Default) under launch(Dispatchers.IO). That means the job fields are still read and written off the main thread, just as before. I'm not changing that here, but it probably deserves a separate look. The try/catch that prints the exception and ends the filter collector moves unchanged into the new body. I'll carry the explanatory comments over to the helpers so they describe the rule where it is enforced.

A test should drive the fragment through initViews and then onResume, possibly more than once. It should check that only the newest filterJob and transactionJob are active and that the earlier ones are cancelled. It should also check that getAllTransactionBlood is called only with the current sortStartDay and sortEndDay, not once per stale collector.